The display-size and ratio setters in MainActivity take parameters with one-letter names (d, f), so their signatures and IDE hints say nothing about what the value means. Callers should see meaningful parameter names that match the fields each setter assigns, with no change in behaviour.

setDispWidth and setDispHeight take an int named d, and setRatioWidth and setRatioHeight take a float named f. Each one just stores its argument into the matching field: disp_width, disp_height, ratio_width or ratio_height. The names are unclear, and width and height look alike, so a caller passing arguments can't tell them apart from the signature alone. I'm renaming each parameter to the field it sets. That means the body needs this.disp_width = disp_width and so on, and the explicit this. qualifier becomes necessary, not just a matter of style.

I could pick a new naming convention such as newWidth, but matching the field names keeps things consistent with the existing getters and field naming. Java parameter names aren't part of the binary signature, so callers don't change. Behaviour is identical. A quick test that each setter followed by its getter returns the stored value would catch a self-assignment slip where this. gets dropped.